Signing in a second time with an account that is already saved does not work. The welcome screen appears, but the game probably never gets the signed-in account afterwards. A repeat login should finish normally and hand back the same account (same uid) as the first login.

In `Login_RegActivity`, the path that sets `loginMode2 = 1` and `activateState = 1` shows the captcha panel and the login panel, but it never looks up `accountInput2`. On a repeat login the login form is not bound, yet the confirm page still empties its account field. That likely fails on a null `accountInput2` once the welcome result comes back, so no user reaches the caller. I could guard the clear with a null check instead. But that leaves the field unbound for anything else on this path that reads it. Binding `accountInput2` to `ResourceIds.Id.accountInput` right on this path is small and keeps the confirm page's behaviour intact. Other places that use `accountInput2` still need a look for the same gap.

The test extends the existing login test. After the first login, it remembers the uid, clears the user bundle and opens the login screen again. It captures the started `WelcomeActivity` intent, builds that activity and idles the main looper long enough for it to finish (three seconds). It feeds the activity's result code and result intent back to the login screen, then waits for either a user or an error. It then asserts that a user arrived and that its uid equals the first one.